The search-results tracker that logs a view_item_list event for each catalog search response does not compile or work against the current analytics helpers. Product search results should again produce a correct view_item_list event, so search impressions keep showing up in Firebase Analytics.

SearchItemListTracker takes a CatalogSearchInteractor.SearchData and maps each of its products through EcommerceEntityFactory.fromProduct. It hands the resulting list to createListBundle, then calls tracker.firebase.logEvent with the bundle first and the event name second. That argument order is the reverse of Firebase's logEvent(name, params), so that call needs to change regardless. The products in SearchData are probably catalog product types rather than the type fromProduct accepts, and the factory appears to offer fromCatalogProduct for them. I will switch to that converter rather than convert the products some other way in this file. createListBundle probably wants a mutable ArrayList, and Kotlin's map returns a read-only List, so I wrap the entities in ArrayList. I will keep the item list name, the list id and the guard that throws when EcommerceTracker.instance is null as they are.

I still need to check the factory's signatures and what other code calls fromProduct. A search response with no products should still log one event with an empty item list. A test should feed in a SearchData, then check that logEvent gets "view_item_list" as the event name and that the bundle carries one item per product.